FlightsNorvoTiaQueryProviderImpl_Factory, like its neighbouring factories, is typed against the opaque names `at3.a_2` and `br3.c_2`. That makes its role as a dependency-injection factory hard to read, and it does not fit consumers that expect the standard injection interfaces. It should be written against the usual provider and factory types so that it reads clearly and stays consistent with the rest of the injection graph.

Today the factory implements `c_2<FlightsNorvoTiaQueryProviderImpl>`. It holds an `a_2<FlightsSearchHandler>` that it resolves in `get()`, and it exposes a static `create` taking that same `a_2`. The names are unclear, but the shape matches the standard types. The class is a provider-backed factory with a stored provider, a constructor, `create` and `get`. So `a_2` corresponds to `javax.inject.Provider` and `c_2` to `dagger.internal.Factory`. The sibling factories I am converting use the same mapping: FlightsNorvoTiaUseCaseImpl_Factory, the NorvoTiaModule query-provider factory, and the FlightModule search-handler factory.

I only need to swap the two imports and retype the field, the constructor parameter and the `create` parameter. The body logic does not change. Hand-writing a different factory shape is the other option, but it would break callers of `create`. A wrapper or adapter around the old types would keep the opaque names around, so a straight type substitution is cleaner. This file has no `f_2.e` null-check call, so no `Preconditions` import is needed here.

Every `create` caller has to pass a `Provider` now, so the conversion has to land across the whole graph together. Callers elsewhere still need a look. A test should build the factory from a `Provider` returning a stub handler and check that `get()` yields an impl built from it.